The view's error callbacks are confusing. A failed current-record load has its own specific callback, but a failed history load goes to a generic `showError`, and a comment in the presenter is needed to explain the split. History failures should get an equally specific callback, so the view contract explains itself.

In `UserJyPresenter`, a non-200 `RespondUserJy` is sent to `showUserJyError`. A non-200 `RespondUserJyHistory` is sent to `showError`. The generic name reads like a catch-all, not the history-only path it really is, which is why a comment sits in the first branch explaining which failure goes where. I rename `showError` to `showHistoryError` on `JyView`, so the name itself carries that meaning, and I drop the comment. I could have kept one generic error method with a type argument, but two named callbacks match the existing `showUserJyError` and avoid branching inside the views.

Because this changes the interface, every `JyView` implementer has to be renamed too. `AssessmentScheduleFragment` is one, and its override still just shows a centered toast with the message. Any other implementers still need a check, or the build breaks. Nothing changes at runtime. A test should confirm that a non-200 history response calls `showHistoryError` with the response's code and message and does not call `showUserJyError`.